Media URLs in ExportVideoActivity are built by putting `AppUtils.userToken` in front of relative paths, as if it were a storage address. Export previews and the playlist of disMaterials therefore point at the wrong location. They should resolve against the storage (OSS) base address, consistent with the rest of the app's material, cover and audio loading.

ExportVideoActivity joins `AppUtils.userToken`, then "/", then the relative file in two places. One is the URL for ExportBean: when `bean.elementId` is not "0" it gets the prefix, while "0" keeps `bean.file` as is. The other is the MediaItem queued for each disMaterial when `liveType` is 1. A user token is a credential, not a host, so these URLs probably do not resolve. Some comments elsewhere even call it the user name, which shows the name and the meaning have drifted apart. The fix is to switch to `AppUtils.ossPrefix`, which is the OSS base.

The same pattern appears across adapters, fragments, TemplateDetailsView and the EditorActionsTest helper, so all of them must change together. Otherwise some screens still load from the old prefix. I keep the elementId "0" branch unchanged because those paths are already absolute. A test should check that a relative key resolves under ossPrefix and returns 200, as the `stored` helper does.